Deleting a file from the file list's menu only removes the raw file from disk and drops its row. It skips the app's usual delete handling, which the photo viewer and other delete paths go through. A delete from this menu should be treated the same way as a delete anywhere else in the app.

Right now the second menu entry (case 1) in N_2 builds a File from item.path. If delete() succeeds, or the file is already gone, it refilters fragment.adapter.currentList without the item and calls setFiles. That is a synchronous delete on the main thread. It also bypasses whatever shared handling the other delete paths use. PhotoOpenActivity is being moved onto deleteEntry. Its doc comment ties that to cleanCache and SuspendTask kind 0, and its old inline code also removed the download record. So the menu path probably misses that kind of cleanup. I'll call fragment.lifecycleScope.deleteEntry(item) and do the same list filtering in its callback. The work is then tied to the fragment's lifecycle rather than done inline.

The list update should still run only after a successful delete. Whether deleteEntry skips the callback on failure, and whether it treats an already-missing file as a success, still needs a look. A test should open a recent file's menu from its menu icon, delete it, and check that the file is gone and the row has dropped.